The underlying asset row no longer compiles. Its calls to the cover placeholder builder, to the short USD balance formatter and to the percent formatter use parameter names those helpers no longer accept. Update the calls so the row builds again and still renders the same icon, allocation and share text.

UnderlyingAssetItem builds its cover placeholder with coverPlaceholderBuilder.makeCircleWithText, passing text and colorRes. It formats allocation with formatBalanceUsdShort(currency, numberOrder) and share with formatPercent(showSign = false). Shared helpers across the app are being renamed, and other callers are moving to the new names too, for example postFixes in place of ordinals for formatBalanceUsdShort. So this file breaks on its named arguments. The fix is to switch to the current names: symbol and backgroundColor for the placeholder, postFixes for the order array, and signString for the percent formatter. I'm passing named arguments, not positional ones, so I don't depend on parameter order.

The one change that is not just a rename is the sign. The old call used a boolean, showSign = false. The new signature takes signString, and I'm probably matching the old behaviour by passing an empty string, so no sign is printed. I should check how formatPercent treats an empty signString. A test could pin down that a positive share renders with no leading sign, and that null allocation or share still shows the unknown label.